Our adapters and the home-screen widget import the shared date and weather-icon helpers under local aliases. The aliases vary from file to file: DateFormatter appears as DateUtil in some places and DateUtils in others, and WeatherUtils appears as WeatherIconUtil. One adapter even imports DateFormatter twice, once plainly and once aliased. Readers can't tell at a glance which class a call goes to, and searches for usages miss the aliased calls. Every call site should refer to these helpers by their real class names. Behaviour must stay the same.

In DailyAdapter, convert formats the date through DateUtil.formatTime. It picks the icon through WeatherIconUtil.weatherIconRes for type 1 and WeatherIconUtil.dayIconRes for type 2. Both names are only import aliases, for core.common.utils.DateFormatter and base.util.common.WeatherUtils. HourlyAdapter, WeatherWidgetProvider and CalendarAdapter use the same kind of aliases. ForecastDayAdapter uses both the real name and a DateUtils alias in one file. Nothing depends on the alias names.

I'll take the aliases out of the imports and switch every call to the real class name. Adding a shared typealias or a thin wrapper object would only put a third name on the same classes, so I'm not doing that. The same rewrite applies to HourlyAdapter, WeatherWidgetProvider, ForecastDayAdapter (where I also drop the duplicate aliased import) and CalendarAdapter. Other files probably do the same thing, so I'll search the project for "as DateUtil", "as DateUtils" and "as WeatherIconUtil". One risk to check: a file might import another class that really is named DateUtil or WeatherIconUtil, and then removing an alias could make a call resolve to the wrong class. I'll check each edited file for that.

Behaviour should not change. The methods, arguments, format strings such as "MM/dd", the resource IDs and the branch logic all stay as they are. The proof is a clean compile with no leftover references to the aliases. Existing tests for the adapters or DateFormatter should pass unchanged. A small check that the daily row still shows the date as MM/dd and the right icon for type 1 and type 2 would confirm that nothing was rebound.